The Robolectric job tests each define their own copy of the same small helpers: one reads a TextView's text by id, another taps a view and opens the screen it starts. The copies are identical and repeated across many test classes in different packages. Keeping them in step is tedious and error-prone. These helpers should live once in the shared test host and be used from there.

Today the product test file borrows `text` from `StockJobTest` through a static import. Other tests, such as `AccountJobTest`, `SecKillJobTest`, `CouponJobTest` and `TaskJobTest`, keep private copies that cast `findViewById` to `TextView` and return its text as a string. `Clerks` has a package-level copy. The tap-then-`AppHost.next`-then-`idle(0)` helper is also duplicated: `PromoScreens.open`, plus private copies in `StaffJobTest` and `ReportsJobTest`. `AppHost` already holds `click`, `type`, `next` and `idle`, so it is the natural home for `text` and `open`. That is better than making one test class the owner that others reach into.

Once `text` leaves `StockJobTest`, this file must import it from `AppHost` instead, or it stops compiling. Marketing tests that imported `PromoScreens.open` need the same switch. An `open` imported from two places would clash at the call, though a private copy would only shadow the import, so every copy has to go to end the duplication. Imports like `TextView` may become unused and still need a check. Behaviour must not change, so the existing tests passing unchanged is what matters.